Some contact and call-log lookups in the contacts presenter leave their database cursors open whenever a query returns a cursor that the row-processing block skips, for example an empty result. Open cursors pile up and waste resources. Every non-null cursor should be closed.

In three loaders of ContactsPresenter, the cursors query, query2 and query5 are each closed as the last statement inside the block that walks their rows. That block is entered only under its own guard, probably a null check combined with a row-count or similar test. When the provider returns a cursor but the guard fails, the close never runs and the cursor leaks. The lists returned are empty, and the real work happens as side effects, so nothing visible fails. The leak stays quiet.

I'll end each processing block before the close and put the close under its own query != null check. Every non-null cursor then gets closed unless an exception is thrown inside. A try/finally would be tidier, but a separate null check keeps the current structure. The null check is needed because the provider may return null. A test should pin down that an empty but non-null cursor ends up closed, and that a null cursor causes no exception.